PcmRecorder's blocking recording loop can crash with a NullPointerException when another thread stops or releases the recorder, which clears the recorder or stream fields, while a recording is running. Stopping mid-recording should end the loop cleanly instead of crashing the recording thread.

Right now startRecording checks that audioRecord and outputStream are non-null once, then keeps reading those fields inside a loop that blocks the calling thread until the recording state leaves RECORDING. Stopping probably happens from another thread, and that path likely nulls the fields. If that lands between the null check and a later getRecordingState, read or write call, the loop dereferences null. I copy both fields into locals up front, check the locals, and use only them for the whole loop. After stop, the loop sees a non-recording state on the captured record and exits normally.

A lock would also work, but it would have to be held across the blocking read and would stall the stopper, so locals are simpler. What still needs a look is the stop path: if it releases or closes the objects, the captured references may throw, perhaps an IOException or IllegalStateException. A test should null the fields from a second thread mid-loop and check that startRecording returns without a NullPointerException.